The document rows controller no longer fits the reworked cell factory and row component API that the other screen builders are being moved to, so the degree, driving licence and personal document rows need porting. It still overrides the old builder hook, uses the old wrapper and cell model types, the old image helper, the old accessibility defaults and the old row parameter names. While porting, the personal document row should show its index as the row's badge (the number of personal documents, e.g. 2 shows "2") rather than as a list position. Each row must keep its id, icon, texts, clickability and accessibility tag.

Today DocumentRowsController overrides newBuilder(baseId, itemCount) and returns a DocumentRows builder. That builder has three methods: addDegreeRow, addDrivingLicenseRow and addObveDorRow(index). Each one loads an icon with ImageData.fromResource and reads a title and content from textSource. It then copies defaultInfo, putting its own tag (DEGREE, DRIVING_LICENSE or PERSONAL_DOCUMENT) under defaultInfo.identifierId, and builds a RowBasicObdeRa with title, content, leading, isClickable and id. That row is wrapped in RowBasicLargeObdeRaWrapper, added with addCell, and the same wrapper is returned. The personal document row also sets posInSection to index and adds a position content description whose value is index.toString().

The other builders I'm moving show the new shape. ObdeRaFactory subclasses override newSection instead of newBuilder, and the default accessibility info is rowInfo. The large row type is RowBasicLargeObdeRa, and CellModel comes from rowcell. RowBasicObdeRa takes label, sublabel, resId and pictoBadge. The profile experiences row already treats its index as pictoBadge. The card section copies rowInfo through a `cell` pair. So this is mostly a mechanical port, and it has to happen because the old names are what these builders are leaving behind.

For the rows the mapping is direct. title becomes label, content becomes sublabel, leading becomes pictoIcon and id becomes resId, and isClickable stays true. The icon comes from ImageData.fromResourceId. For accessibility I copy rowInfo and replace its cell entry with the key rowInfo.cell.first paired with the row's own tag. That keeps the default identifier key and swaps in DEGREE, DRIVING_LICENSE or PERSONAL_DOCUMENT, the same replace-not-append behaviour as before. I could have followed the older profile style of concatenating onto the defaults. That would change what assistive tooling sees, so I keep the replacement.

The personal document row is the one real behaviour change. posInSection and the matching position description go away, and index becomes pictoBadge, so it shows as a count on the icon. I'm dropping the contentDescriptionIds override instead of porting it, because the new row info has no position entry in the form I'm using here. Whether the badge value gets announced by the row component on its own still needs a look. If it doesn't, a screen reader user loses the number, and that should be fixed in the component rather than by faking a position. All personal document rows still share MireLiaConstants.obveDorRowId, so the badge is now the only visible difference between them. The doc comment on addObveDorRow has to say badge, not position.

Each add method still adds the target and returns that same target, so callers keep holding the object the builder added. DocumentRows still builds on ObdeRaFactory.CellBuilder(baseId, true, itemCount), and that call is left alone. Callers of newBuilder on this controller, and anything that casts returned rows to RowBasicLargeObdeRaWrapper, will need updating. The import swap for CellModel has to match whatever the callers expect.

A test should build each row and check several things: the returned object is the one added, the resId equals the expected MireLiaConstants id, and label and sublabel come from the right string resources. It should also check that isClickable is true and that the accessibility cell entry keeps the rowInfo key while its list is exactly the row's single tag. For addObveDorRow(2) it should assert pictoBadge is 2, and that the tag list is only PERSONAL_DOCUMENT with no extra position value.